The order and message list screen in the message module no longer builds against the shared classes it depends on: its progress transformer and list divider calls do not match what the project now provides. That blocks the doctor's picture-text and phone order lists from building or being tested.

OrderOrMsgListActivity imports ProgressTransformer from com.fenrivan.message.widget. It builds its divider with RecyclerViewDivider(h = dip(15)). The transformer probably now lives in com.fenrivan.followup.api, and RecyclerViewDivider takes its spacing through a dividerHeight argument. So the old import and the named argument h probably no longer resolve. I will point the import at com.fenrivan.followup.api.ProgressTransformer rather than keep a local copy in the message widget package, so that only one implementation exists. I will change the call to dividerHeight = dip(15) and keep the same 15dp value, so the spacing stays as it was.

PatientMsgFragment has the same problem, since it passes bottom = ..., and needs the same rename. I still need to check for other callers of the divider that use the old argument names. A test should host PatientMsgFragment and open OrderOrMsgListActivity from a type row. It should then check that the order list loads its rows.